The class that builds the video list for the current selection is hard to read and maintain. It extends a base class with an unclear name, and its three callbacks are called a, b and c. Equality and null checks, string splitting, sorting and the progress indicator calls all go through single-letter helpers whose meaning is not obvious. It also imports the content item type from an outdated package. I want the same loading, filtering, sorting and progress behaviour, expressed through clearly named task callbacks and standard library calls, so that the next person can follow and change it safely.

Today VideoLoadTask extends a base task whose name says nothing, and overrides a(), b(Throwable) and c(Object). From the bodies I can tell what each does. a() runs off the main thread and builds the filtered, sorted list. b() logs the throwable and turns off and hides the LightProgress. c() passes the list to showVideos, turns off the indicator and wires the photo click listener. Inside them, uc.i_2.a is an equality test, uc.i_2.c a not-null check, uc.i_2.f a parameter null check, uc.i_2.k the uninitialized-property failure, cd.c_2(",").a splits on a comma, jc.m_2.k0 sorts with a comparator, and LightProgress.c()/d() read "is running" and "stop". Nothing in these names tells a reader this, and that is the whole problem.

I want the class to extend the BackgroundTask base with doInBackground, onError and onSuccess. The helpers should become the Kotlin standard calls they correspond to: Intrinsics.areEqual, checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException, Regex(",").split(str, 0) and CollectionsKt.sortedWith. On the indicator, c() and d() become isOn() and off(). ContentItem should come from app.content, the package the neighbouring listener and drawer setup are moving to. The alternative is to add comments explaining each cryptic call, but that leaves the next reader decoding names again. The related listeners are moving to the same vocabulary, with Ref.ObjectRef, ViewPagerItemAdapter and lightProgress.on(), so matching it keeps them consistent.

The behaviour has to stay exactly as it is. In the category path, which is taken only when AppState.videosCategory equals "VIDEO_CATEGORY", the list for videosActivity.selection is filtered first. If that comes back empty, it falls back to items whose category equals the selection. Any other value is treated as a date. Element [1] of the comma split of the selection is the map key, and each item's formatted date is compared with the whole selection. A selection without a comma throws on the [1] index. The catch logs it and the sorted empty list comes back, and I need to keep that. I should check that splitting with a limit of 0 gives the same pieces as the old helper, including how trailing empty parts are handled. If it does not, the key could shift.

In onSuccess there is a leftover local assigned from VideosActivity.DEFAULT_INDEX that is never read, so I can drop it. The progress handling stays the same. The indicator is stopped only while it is on and hidden only while its visibility is 0, and null is tolerated. In onError the early return when the indicator is null or not visible still comes before the setVisibility(8) call. When the binding is null, the "b" uninitialized-property exception should still be thrown before the click listener is set.

Beyond this file, BackgroundTask needs the three abstract methods under these names. LightProgress needs isOn, off and on. ContentItem has to exist in app.content, and every other caller of the old base class and old names has to be updated too, or the build breaks. The ItemComparator used for sorting stays as it is. Those other files probably need a look before this compiles.

A test should cover both category branches, including the fallback to an exact category match when the first filter is empty. It should also cover the date branch with a comma in the selection, and confirm that a selection without a comma gives an empty list rather than a crash. It should check that the result is sorted by ItemComparator. Finally, onSuccess and onError should leave a running, visible indicator off and hidden, and should leave a null or already hidden one alone.